The core package uses its own context abstraction (FlowContext, ContextElementBase, Flow2, FutureResult and related types) in places where the standard Kotlin coroutines types serve the same role. The exception handler should plug into ordinary coroutine contexts, so that handlers and context elements work with kotlinx.coroutines directly.

PreHandlerExceptionHandler extends ContextElementBase and implements ExceptionHandler. That interface now extends FlowContext.Element and declares handleException(FlowContext, Throwable). Because of this, the handler can only live inside the home-grown context type. It cannot be installed in a real CoroutineContext. The fix is to migrate the whole package together. ExceptionHandler should extend CoroutineContext.Element, and its key should become a CoroutineContext.Key. This class then extends AbstractCoroutineContextElement and overrides handleException with a CoroutineContext parameter. I prefer switching to the standard types over writing adapters between FlowContext and CoroutineContext. Adapters would keep two parallel hierarchies alive for no benefit.

The same swap has to reach ItemState, KeyedLoader, TypeKey, JobCancellationException, ContinuationResumer and UndispatchedCollector. Other callers of the old types probably still need a look. AbstractCoroutineContextElement takes a key in its constructor, so the super call in this constructor must pass one. That is probably ExceptionHandlerKey.INSTANCE, but I need to confirm it. The reflective lookup of the pre-handler inside handleException stays as it is. A test should install this handler in a coroutine context and check that it can be retrieved by ExceptionHandlerKey and that handleException is invoked.